The "no repeats" promise for the random laws doesn't hold. After I read a law in one topic (random, work, life or love) and go back to the main menu, the same law can come up again before the rest of that topic has been shown. This happens because returning to the menu builds it fresh. Each topic should go through all its messages before any repeats, however often the menu is rebuilt.

While fixing this, the code should use the model's descriptive field names and the static game-utilities class. The generic first/second/third/fourth names make it hard to tell which topic is which.

Today `ActionHandler` keeps `usedRandParams` as an instance field, a `new int[4][]` with one slot per message group. `pickRandomIndex(iMessage)` chooses a list by group number. It then looks up the used-marks for that group and clears them in a loop once they are exhausted. Finally it draws `randomInt(0, list.length - 1)` until it lands on an index not yet marked, marks it and returns it. Case 50 picks a group from 1 to 4 and dispatches to 51–54, and those cases open the chosen message with its header image.

The marks themselves are fine. The problem is their lifetime. The main menu creates a brand-new `ActionHandler(50)` through `ActionHandler(54)` for every topic button each time it is built. `openScreen` also hands `showMessage` a `new ActionHandler(10)` for the way back, which probably rebuilds the menu. So every trip back to the menu throws the marks away, and the next pick starts from an empty history. Within a single handler the logic works, but the user never keeps a handler long enough for that to matter.

The smallest fix is to make `usedRandParams` static, so every handler shares one history per group. I considered two alternatives. One is moving the state onto `TitleScreen.instance` or its model. The other is caching the handlers so the menu reuses them. Both spread a concern that belongs entirely to `pickRandomIndex` into the screen code, and caching handlers would also tie menu building to object identity. A static field keeps the state next to the only code that reads it. I'll update the field's comment to say why it is shared.

There are edge cases. Static state now lives for the whole run, so switching language keeps the old marks. If the per-group mark array is sized from the list length when it is first created, a language with more or fewer messages in a group could leave it the wrong size. I need to check how `pickRandomIndex` allocates and resets `used`, and whether a length mismatch should force a fresh array. Tests that start the app repeatedly in one process will also inherit this state. Any test asserting on the sequence of picks has to account for that or clear it. The selection in case 50 stays an inclusive 1..4 draw, as its comment assumes.

Along with this, I'm moving to the clearer model names: `randomLaws`, `workLaws`, `lifeLaws` and `loveLaws` for the lists, and `top10Image`, `businessImage`, `lifeImage` and `loveImage` for the headers. The info screens become `storyText`, `controlsText` and `infoText`. Calls through `Main.gameUtils` become `Main.GameUtils` here and in `ButtonFeedback`, for `randomInt`, `playSound` and `vibrate2`. `TitleScreen`'s layout calls switch from `add` to `addChild` at the same time. Other references to the old names elsewhere in the project still need a sweep.

A test should open one topic as many times as it has messages, returning to the menu between each. It should then assert that every message appeared exactly once, and that the next open starts a new round rather than failing. Doing the same across two different topics checks that the groups keep independent histories.